On desktop, list rows and other items that carry secondary actions only respond to a primary click. Right-clicking does nothing, so those actions are hard to reach with a mouse. Desktop users should get the item's available actions in a right-click context menu, the way desktop apps normally behave.

ReadyContent sets up the app-wide composition locals (message intelligence, community client, direct files, and others), but it never provides LocalActionPresenter. Components that host actions therefore fall back to the local's default. That default is probably a presenter that only handles the primary click, so on desktop the other actions in a UiAction list have no way to be shown. I'm adding a small ContextMenuActionPresenter that wraps content in Compose Desktop's ContextMenuArea, lists the enabled actions as ContextMenuItem entries, and hands the primary click to PrimaryClickOnlyPresenter so click handling is not duplicated. I'm providing it once at this root rather than changing each component, which keeps shared components platform-neutral.

Disabled actions are filtered out. An item whose actions are all disabled gets an empty menu, and I still need to check how ContextMenuArea handles that. A test should confirm that right-clicking a hosted item opens a menu with only the enabled labels, that choosing one runs its onClick, and that a left click still runs onClick.